In addBMPtoPDF, the local variables are named p and mm, and those names say nothing about what they hold. Rename them so a reader can follow the method while it builds an image page for the merged PDF. How the method behaves must not change.

addBMPtoPDF adds a page to the document and takes a page size from DocumentPageSizeUtils.getPageSize(1), whatever the image's own dimensions are. It then opens a FileInputStream on the path, or returns if the file is not found. It sets the page size, hands the stream to an Image, and adds that image to the page's paragraphs. The page is held in p and the stream in mm. mm in particular gives no clue that it is the image's input stream, which matters because the comments explain that the stream is deliberately left open for the library to read at save time.

I am renaming p to page and mm to imageStream, and nothing more. I am not reordering anything or adding a close, because the existing comment says closing early would break the later save. The early return on FileNotFoundException also stays as it is. Note that it leaves an empty page that has already been added. The names are local, so nothing else in the file needs to change. No new test is needed, since behaviour is identical. Existing merge tests, if there are any, should still pass.